When a user rebinds their account to a mobile number from a different country, the account still shows the old country code. For example, the user picks Botswana instead of the default +263, enters a Botswana number and confirms the verification code. The number is saved, but on reopening the bind screen it appears under the previous country's prefix instead of "+267 71234567". The stored country code has to follow the number the user actually verified. Without that, the account shows a wrong, unreachable international number, and anything that reads the code with the number will misroute.

When a rebind succeeds, both GetVerificationCodeActivity and ChangeMobileActivity show a success dialog. In onOk they take the cached UserInfo from UserCookies, call setMobile with the new number, merge it back with mergeAuthFields, and finish. Nothing touches mobileCode. UserInfo has a getter for it but no setter, so these flows cannot update it. The comment in ChangeMobileActivity says outright that only the number field is set. As a result, a cross-country change leaves the old code attached to the new number.

The fix is to give UserInfo a setMobileCode setter and call it in both onOk handlers, right beside setMobile. In GetVerificationCodeActivity the code comes from regBean.selectRegion.getCountryCode(). In ChangeMobileActivity it comes from region.getCountryCode(), the region the number was sent under. Writing both fields in the same place, only when OK is pressed, keeps the existing rule that nothing is stored until the user confirms. It also means mergeAuthFields persists the two together. I could refetch the profile from the server after rebinding, but the handlers already update the cache optimistically, and this keeps that pattern. I should still check that mergeAuthFields copies mobileCode and does not copy only the mobile field; otherwise the new setter has no effect. Both comments need rewording so they also mention the country code.

Edge cases: if the user keeps the default region, the code is rewritten with the same value, which is harmless. The code I store must be the same format the display code reads, either a bare number or "+"-prefixed. The test expects "+267 71234567", so whatever formatting the bind screen applies has to produce that. I also assume selectRegion and region are never null at the success point, because a region is always pre-selected (+263). That probably holds, but it is worth a glance.

The test should walk the real flow from BindMobileActivity. Tap confirm, wait for "+263" on the phone screen, open the region picker and choose "Botswana (+267)", then check that "+267" appears. Type "71234567", send via SMS, enter the OTP from Store.lastOtp, and confirm the success dialog. Finally, open a fresh BindMobileActivity and assert that its visible texts contain "+267 71234567". That pins down that both the number and its country code reach the persisted account and show up together.